The WeChat entry activity stays open when a response arrives with an error code other than success, user cancel or denial, or with an unexpected response type on success. The user is left on a blank screen. Every response should close the activity.

Right now onResp switches on baseResp.errCode and handles ERR_OK, ERR_USER_CANCEL and the denial case. Each of those shows a toast where appropriate and then calls finish(). Any other errCode falls out of the switch without closing anything, and the existing comment says so. Inside the ERR_OK branch there is a nested switch on the response type, and it has the same gap: a type it doesn't list never reaches finish(). The activity is probably transparent or empty, so leaving it open strands the user.

I'll add a default branch to both switches that just calls finish(), with no toast, because I can't say anything meaningful to the user about an unknown code. I'll update the comment to describe this. A test should send a response with an unhandled errCode and an ERR_OK response of an unlisted type, and check that the activity finishes in both cases. It should also check that the handled codes keep their existing toasts.